ChatFriendRecord exposes its fields through single-letter accessors such as a(), e() and f(). A comment has to map each letter to its field, so readers and callers like ChatFriendDto, ChatDao and the web-view bridge are hard to follow and easy to get wrong. Callers should read each field through a clearly named accessor instead.

Today ChatFriendDto.fromRecord copies twelve fields through letters. id comes from c(), uid from b(), otherId from a() and createdAt from e(). The only guide to the mapping is the class comment on ChatFriendRecord. The cost shows in ChatDao. It calls e() and falls back to f() when e() is null, and it stores the result in a local named updatedAt. That name hides that it is createdAt falling back to rank. A swapped letter would still compile whenever the types match, for example a() against b() since both are Strings.

I'll rename each accessor on the record to a getter named after its field, keeping the same return types (boxed Long for createdAt, priority, lastSeen and pinnedAt). I'll then update every caller together: this mapper, ChatDao and AndWebViewJsInterface. Once the map comment has nothing left to explain, I'll cut it down to the createdAt-then-rank note. A test should build a record with distinct values in every field and check that each lands in the matching DTO field, including a null createdAt.